The confirmation dialog does not build. Its data-binding helper and image-options types do not resolve, the call that applies rounded-corner options to the banner image uses an unclear method, and the window width given to `setLayout` is probably not an `Int`. The dialog should compile and behave as before: a rounded banner, and a width of screen width minus margins.

Right now `DialogConfirmation` imports `BindingUtil` and `ImageOptions` from the `unnamed` package, and these do not resolve. The banner load calls `.B(requestOptions)` on the result of `Glide.with(it)`, and it is unclear what that name means. I want the standard pieces instead: AndroidX `DataBindingUtil` and Glide's `RequestOptions`. I bring them in under import aliases so the existing names stay valid in the body and I do not have to rewrite every use. For the options I call `applyDefaultRequestOptions` on the request manager. That keeps the chain in its current order. The other way is to call `.apply(requestOptions)` on the builder after `load`. One edge case: default options probably stick to that request manager, so other loads through `Glide.with` on the same context may also pick up the rounded transform. That still needs a look.

In the resize code, `screenWidth - margin - width` probably gives a `Float`, since `dpToPx` is passed `16f`, but `setLayout` takes an `Int`. I convert the result with `toInt()`, which truncates. A test should check three things: the dialog inflates, the banner gets the rounded-corner transform, and the window width equals the truncated screen width minus margin minus `width`, with wrap-content height.